When the VIP screen is opened normally, without coming from the guide, pressing the back button does nothing and the user is stuck on it. Back should close the screen as it does elsewhere in the app. The guide flow should keep its own back handling, where back is consumed.

In `BaseVipActivity.onKeyDown`, a back ACTION_DOWN calls `back()` when `from_guide == 1` and then returns `from_guide == 1`. Otherwise it returns false without calling super. Every other key also returns false, again without super. Because the base activity's key handling is never reached, the normal back tracking probably never begins, so the key-up never finishes the activity. The existing test even asserts that false is returned, which only shows the key was not consumed. It does not show the screen closing. The fix is to keep the guide branch consuming back and to delegate everything else to `super.onKeyDown`. That covers both the non-guide back case and all other keys. Always returning super would break the guide flow, so the short-circuit stays.

I'll split the existing test in two. The guide test stays as it is: back is consumed and the looper-ad flag is restored after destroy. The new test opens the screen without the extra, dispatches a real back down and up through `dispatchKeyEvent`, and asserts `isFinishing()`. That pins down the behaviour the user actually sees, rather than a return value.